In the calming routine of the Tail O' Three Cats sword, some local names are misleading. The loop variable that walks the nearby entities is called `targets`, which reads like the whole collection or the struck mob, and the search box is called `axisalignedbb`, which names its type instead of its purpose. Both make the code harder to follow next to the real `target` parameter. Please give them clear names. The code must keep doing exactly what it does now: which mobs are calmed, how far out, and up to what height.

At present the method builds a box around the struck `target` that reaches out by `radius` (3.0) and up to the build height, then collects every LivingEntity inside it into `list`. For each entry it checks, one type at a time, whether it is a Bee, Wolf, IronGolem, PolarBear, EnderMan or ZombifiedPiglin, and if so calls `m_21662_()` to clear its anger. The trouble is only in the names. A single element called `targets` sits right beside a parameter called `target`, so a reader can easily think the loop works on the victim alone, and `axisalignedbb` says nothing about what the box is for.

I'll rename the box to `area` and the loop variable to `nearby`, which says "an entity near the target" and cannot be confused with `target`. I'm keeping the chain of instanceof checks as it is and not merging them into a shared interface call. That kind of restructuring could change behaviour, and this is meant to be a rename only. The comment noting that the target itself falls inside the box stays correct. I'm also renaming the `cost1` loop variable to `stack` in the FirefliesItem and LightBulbItem refuel loops, for the same reason.

There is no new logic here, so there is no new edge case. A test, or a quick in-game check, should confirm that hitting near angry bees, wolves or endermen still calms them within the same range and height, and that other entities are left alone. The main risk is a missed rename, and the compiler would catch that.